Logging in AccessoryBar and the classes around it goes through a helper class, `a_2` from package `d.a`, whose single-letter methods make it unclear what level each message uses. We want all logging to go through the Timber library instead. Levels and message text should stay the same, so the logs are readable and easy to maintain.

In AccessoryBar's click handling, a tag in the range from 0 up to but not including colorCount logs "color changed:" plus the color and then tells each listener through onColorChanged. A tag at or above colorCount records ClickEvents.timePickerClick, logs "time picker clicked" and then calls onTimePickerClicked. Both messages go through `a_2.b`. Judging from how the other classes call it, `a`, `b`, `c`, `d` and `e` probably stand for verbose, debug, info, warn and error. So `b` becomes `Timber.d`, and the message strings stay as they are.

I am doing a direct call-for-call swap rather than wrapping the calls in a new helper. That keeps the levels and format arguments exactly as they are, and it changes nothing about listeners or click events. A negative tag still logs nothing and notifies no one. The other receivers, the list view, the database and the sync manager need the same import and call changes. The project's dependencies also need a look, and so does whether a Timber tree is planted at startup; without a tree the messages are dropped silently. A test could plant a recording tree and check that a color tap logs one debug "color changed:" message while still notifying listeners.